When a user signs in through a third-party login instead of the normal login or registration, the user center does not notice. It keeps showing the logged-out header and does not reload the user's info, coupon count or related data until something else triggers a refresh. Separately, the feedback entry opens the feedback screen even when the login flow ends without the user actually being logged in. Both should follow the real session state.

The fragment's provideBroadcastActions lists logout, login success, register success, the order actions, the user refresh action and the coupon refresh action. onReceiveBroadcast calls fetchUserInfo only for SESSION_LOGIN_SUCCESS and SESSION_REGISTER_SUCCESS. A third-party login announces itself with SESSION_OTHER_LOGIN_SUCCESS, which the fragment neither subscribes to nor handles, so it stays stale. The comment above the action list warns that an action has no effect unless onReceiveBroadcast also gets a branch for it. So I need to add SESSION_OTHER_LOGIN_SUCCESS in both places. Otherwise it is either never delivered or silently dropped. I'll fold it into the existing login/register branch instead of adding a separate one, because the response should be the same. The header still isn't redrawn directly and only changes when fetchUserInfo succeeds, so a failed fetch leaves it as it was. The home screen needs the same treatment for requestCart and the token update. That is a separate edit.

In the feedback click handler, the SessionCallback passed to Session.startNormalLogin calls FeedBackActivity.startMe without checking anything. The callback probably also fires when login is cancelled or fails. I'll guard it with Session.isLogin() rather than checking the UserEntity argument, because the session is what decides. A test should broadcast SESSION_OTHER_LOGIN_SUCCESS and expect fetchUserInfo to run. It should also check that a cancelled login from the feedback entry opens nothing.